Several places in the SQL Studio UI decide how to handle a catalog table by comparing getTableType() to bare integers such as 4. This is hard to read and easy to get wrong. These checks should use the named table-type constants so the intent is clear and kept in one place.

In this drop target listener, when resources are dragged onto the visual SQL editor, each one that gets past the earlier DROP_COPY return is cast to ITableMaxDB. If getTableType() returns 4, the drag is refused with DND.DROP_NONE. The literal 4 stands for the result-set table type. The comments elsewhere say only "4 shown as a result set", and a reader of this file has no hint of that. The same pattern shows up in CatalogObjectDropTargetListener, in TableDefAction for types 0 through 4, and in CatalogExecuteJob. So this is not a local fix but one consistent substitution across all of them.

I will use the constants on ITableSDB, here TABLE_TYPE_RESULT, rather than defining a local constant in each class. That means adding an import of ITableSDB alongside the existing ITableMaxDB import. The comparison stays an integer equality, so the drop decision does not change, provided TABLE_TYPE_RESULT equals 4. I still need to confirm that value. A test should pin down that a result-type table still yields DROP_NONE.